The feedback presenter's image upload is written against types and methods with unclear names: a client typed `v.b`, a request `b0.d_2`, a callback interface `w.a_2`, and a result read through `i()`. The feedback presenter should compile and read against the Alibaba OSS SDK's own client, put-request, completion-callback and result types, as the other upload code is moving to. Separately, after feedback is submitted successfully, the user sees "提交成功" but stays on the screen. The feedback screen should close itself once submission succeeds.

Today the upload path in FeedBackPresenter gets a client from OssClientFactory.createOssClient, typed as `v.b`. It calls `a(...)` on it with a `b0.d_2` request built from the bucket "pos-platform-prod", the key `folder + fileName`, and the local path. It passes an UploadCallback that implements `w.a_2<b0.d_2, b0.e_2>`. On success the callback logs `result.i()`. I can't tell what these names mean from reading them. The factory is also being moved to return the SDK's OSSClient, as the settings presenter now expects, so this file probably stops compiling against it unless it follows.

I'll use the real SDK names. The client becomes OSSClient and the call becomes asyncPutObject. The request becomes PutObjectRequest with the same three arguments. The callback implements OSSCompletedCallback<PutObjectRequest, PutObjectResult>, and the success log reads getServerCallbackReturnBody(). I could wrap the SDK behind a small local interface, but SettingPresenter is switching to the same direct SDK types. Matching it keeps the two upload paths alike and avoids an extra layer for one call.

The behaviour of the upload stays the same. onFailure still emits -1 for either exception. onSuccess still logs the URL built from folder and fileName and emits 0. The key is still `folder + fileName`, with fileName taken from FileUtils.getFileMD5ToString(imgPath). I'm only renaming types here, not touching what flows through the emitter. One thing to check is whether getServerCallbackReturnBody really is the field the old `i()` returned. If no server callback is set it is probably null, but that only changes a log line.

For the submit result, the success branch currently shows "提交成功" and then calls showSubmitSuccess. The wanted outcome is for the screen to close, so FeedbackView needs a closeActivity method and the presenter calls it after the message. Every FeedbackView implementation has to implement it, and the feedback activity needs a look so that it finishes itself there. The failure branch still shows getRtnInfo. A test should confirm that a successful BaseJson leads to the message followed by closeActivity, and an unsuccessful one to the message only. For the upload, it should confirm that onSuccess emits 0 and onFailure emits -1, whichever exception is non-null.